The setup screens still drive fragment transactions through unclear short calls: a transaction class constructed directly from the fragment manager, one-letter methods for hiding, adding and committing, and `G()` for listing fragments. Some screens also take the container id from an imported library R instead of the app's own R. The code is hard to read and depends on library internals. I want the QR-info step to open the QR step through the standard fragment APIs and the app's own container id, with the same behaviour as now.

Today the Next button in SetupQrInfoFragment gets the activity's fragment manager. It builds a new step only when the list from `G()` is empty, or when its first entry is not a SetupQrFragment. In that case it constructs an `a_2` from the manager and hides every existing fragment with `k`. It adds the new qrFragment via `c(R.id.content, …, "setup_qr", 1)`, where R is the imported zendesk.commonui R, sets currentFragmentTag to "setup_qr" and commits with `i()`. A comment explains that plain R means the library's R.

I'll switch to the named androidx API. `G()` becomes `getFragments()`, `new a_2(manager)` becomes `beginTransaction()`, `k` becomes `hide`, and `c(..., 1)` becomes the three-argument `add`. I read the trailing 1 as the add operation, so dropping it keeps the meaning. `i()` becomes `commitAllowingStateLoss()`, which is probably what it was; a plain `commit()` could throw if the click lands after state save. The container id should come from the app's own R. Here the layout and button are already written as tr.com.obbetec.invidyo.R, so I'll use that same fully qualified name for content and drop the zendesk import and its comment. The app's layout needs a `content` id, and I should confirm it is the same container the other steps add into.

SetupActivity, SetupPowerFragment and SetupQrFragment need the same conversion, so every step adds into one container. The guard against double taps stays, as do the tag, pendingAnimation = 3 and setting currentFragmentTag before the commit. A test should check three things. Tapping Next hides the previous fragments and adds a SetupQrFragment tagged "setup_qr". currentFragmentTag reads "setup_qr". A second tap adds no extra copy while SetupQrFragment is at index 0.